In JSQLCallableStatement, the code that reads stored-procedure output parameters reaches the inherited `readPos` field through an awkward `(BaseStatement) this` cast. It makes the field access harder to read. It should read as a plain reference to the inherited field, with the parsing of return values unchanged.

When the callable statement locates the TDS_RET_STATUS offset, it stores that offset into `readPos`. Later, the return-value parsing loop seeds `tokenPos` from `readPos` to walk the token stream in `byteBuffer`. Both accesses go through `((BaseStatement) this).readPos`. The class extends JSQLPreparedStatement, so the cast is probably redundant, because `readPos` is inherited from BaseStatement. The cast would only matter if a subclass in the chain declared its own `readPos` that hid the BaseStatement field. I still need to confirm in JSQLPreparedStatement and any class between it and BaseStatement that no such hiding field exists. If one does, removing the cast would silently switch which field gets read and written.

If nothing hides it, I drop the cast at both sites. The write after the offset check and the read at the start of the token loop then refer to the same field, as they do now. Behaviour should not change. The existing callable-statement tests with output parameters and a return status should still pass. A useful check is that output values still come back correctly when the procedure returns a status token before the parameters.